In the story scenes, once the player makes a choice and the scene jumps to the chosen branch, that "jumped" state is never reset. The next choice chapter still acts as if a jump already happened there. Each new scene entered should start with no checkpoint recorded, so every choice chapter is handled on its own terms.

In SceneNavigator, three booleans track a choice. showDialog means the choice is on screen. stageDone makes the next nextTurn jump to the chosen branch. hasCheckpoint records that such a jump happened. enterStage advances Stage2 to the next scene, lays out its first line, sets roleSel and nameCursor.frameY from the speaker, clears stageDone and sets mode 2. Nothing resets hasCheckpoint, so once it becomes true it stays true for every later scene. Whatever reads it then sees a checkpoint from an earlier chapter.

The fix is to clear hasCheckpoint in enterStage next to stageDone, because that is the single place where a new scene begins. I also narrow the field comment so it says the flag applies to the current choice chapter. A test should make a choice, move on to a new scene through enterStage, and confirm that hasCheckpoint is false. Where hasCheckpoint is read and set is not covered here and still needs a look.